The content-module homes (marry, travel, huodong) open their search pages at the wrong address. The search URL drops the module's own path segment and lands on something like "/search_list.html" instead of "/marry/search_list.html". Searches from these homes should open the page under the module's address, and the tests should expect that.

In ContentHomesTest, the marry, travel and huodong homes each tap a detail entry and check that the loaded URL ends with (or, for huodong, contains) a module path such as "/marry/hotel-2.html" or "/travel/video-3.html". That part works. The search checks, though, only expect paths with no module segment: "/search_list.html?keywords=婚纱", "/travelSearch.html" and "/list.html?keywords=登山". Those checks encode the faulty joining, where the search page is built without the module's address. The likely cause is that the search path gets joined to the site root and not to the module address. The wanted form is the module address followed by exactly one "/" and then the page, so the expected suffixes become "/marry/search_list.html?keywords=婚纱", "/travel/travelSearch.html" and "/huodong/list.html?keywords=登山".

The join in the app code that builds these URLs still needs a look. The edge case is the slash. The result must have exactly one "/" between module and page, never "//" and never none, whether or not the configured address already ends in a slash. I'll add a short note at the marry check saying this. The test should pin the full module-prefixed suffix for each search, covering both the keyword searches and the travel search bar (tv_search).